In the media player controller, the two setters that update the position and duration labels each store the formatted time in a throwaway `result` local before setting the label text. Tidy both so they read more directly, with no change in behaviour.

Right now `setCurrentPosition` and `setDuration` in `AbstractMediaPlayerController` each call `CommonUtility.formatDuration` and put the string in a local named `result`. The next line just passes it to `setText` on `currentSeekLabel` or `durationLabel`. The local has a vague name and is used once, so it adds noise and nothing else. I'll pass the formatted string straight into `setText` in both methods.

The order of calls stays the same. The label is still set first, then `seekBar.setValue`, or `setMaximumValue` followed by `setMinimumValue(0)`. So anything listening to the seek bar sees the same sequence as before. The formatting logic itself I leave alone. I could pull a shared helper out of the two methods, but two one-liners don't justify it. No callers change. A test only needs to confirm that the labels show the same text as `formatDuration` returns for a few sample values and that the seek bar values and range match the inputs.